The compose screen's top app bar does not build, and so neither does the app. Its content class is written against the low-level Compose calling convention instead of as an ordinary composable. It is private, so the screen in another file cannot use it. It calls title, back-button and save-label pieces by names that do not match them. After "save draft" it writes the returned uid to the wrong model field, so the screen never records that a draft exists and closing it may not ask first. The bar should compile and behave as intended.

Right now ComposeScreenContent implements Function2<Composer?, Int, Unit> and overrides invoke(p1, p2). That is the shape the Compose compiler produces internally, not something I can write by hand. The plugin expects a composable function type and will not inject the Composer for me, so TopAppBar and the nested content lambdas cannot be called from that body. I am turning the class into an implementation of @Composable () -> Unit with a @Composable invoke(). The sibling classes ComposeScreenSnackbar and ComposeScreenSendIcon are getting the same treatment. I'm also making the class internal so the screen can build it, and adding @OptIn(ExperimentalMaterial3Api::class) because TopAppBar needs that opt-in. I could inline everything back into ComposeScreen as plain lambdas, but keeping the class keeps this step small and matches how its siblings are being fixed.

The references inside are stale. The title piece takes composeInit and is named ComposeScreenTitle. The navigation piece is ComposeScreenBackButton. The save-action label is ComposeScreenSaveText. I'm pointing the calls at those names; their signatures still need a look. The more important fix is the draft save. It does model.value.copy(id = uid), but the field that tracks a saved draft is draftUid. isPristine returns true only while draftUid == null, so writing the uid anywhere else would let a saved draft look pristine and close without asking.

Everything else stays as it is. The save button is still disabled while sending or countingDown is true, and saving stays true while the snackbar suspends. A test should pin down a few things. After a successful saveDraft, model.value.draftUid equals the returned uid and isPristine returns false. On failure, the error state is set. The action is disabled while a send or its countdown is in progress.